On the personal card screen, tapping the "转赠" (give away) menu item runs the give-away network request directly inside the activity. That logic belongs with the screen's presenter, like the other view/presenter work. Move it there so the activity only reports the tap and shows the outcome through onGiveAway, keeping the behaviour the same.

Right now the menu click handler calls giveAway() in PersonalCardActivity. That method reads bean?.name and returns early if it is null. It then opens a scopeNetLife block, posts to "exchange/give_brand" with a BrandBeanBlock built from brandId and the name, and calls onGiveAway with the result or with the caught error's message. This puts request logic in the view, even though the activity already implements PersonalCardView and has a presenter, and onGiveAway is an override meant to be driven from outside.

I'll delete giveAway() and have the click handler call presenter.toGiveAway(brandId, bean?.name). I pass the nullable name through, so the presenter has to keep the early exit when the name is null. That is why its signature needs a nullable name. The presenter probably already has toGiveAway, or it needs adding. It should also report back through view.onGiveAway(true, url, "") or (false, null, message) as before. A test should check that a null name sends no request, and that the success and failure paths each call onGiveAway with those arguments.